Float hash-combining is spread across several differently named helpers, such as Strings.combineFloat, BuilderUtil.hashCombine, Strings.mixFloatHash, Strings.mixHash and Strings.hashFloat. They all do the same thing. ItemRange.hashCode should go through the one shared float combiner the rest of the codebase is moving to, so every hashCode reads and behaves consistently.

ItemRange.hashCode folds its fields in the same order that equals compares them. It calls Strings.combineFloat twice: once for pressure, on top of downHash, and once for scaleGestureFactor, on top of scrollHash. Both calls use multiplier 31. Elsewhere, the same float-combine step goes through several other names that all mean the same operation. Those call sites are being moved onto Strings.combineF, as in QuadTo, CurveToSegment, RelativeCurveTo and AttachedAlignment. I switch both calls here to Strings.combineF and keep the same arguments and ordering.

The hash value must not change. The field order comment says equal events must hash alike, and that still holds because I touch neither the operands nor the multiplier. I should confirm that combineF has the same semantics as combineFloat, roughly (acc + Float.hashCode(f)) * 31. I also need to check whether combineFloat has other callers before anyone retires it. A test should check that two equal ItemRange instances, including ones with distinct but equal historical lists, give equal hashes, and that the values match the previous formula.